In UpgradePanel, the parameter of tryUpgrade is named chosen_parent. That name is misleading. The method upgrades whatever node the player selected, and that node is not necessarily a parent of anything. Because of the name, readers assume a parent/child relationship that isn't there, which makes the unlock logic around toggled harder to follow. Please give the parameter a name that says what it is: the node being upgraded. Keep the comments in step with the new name. Behaviour must stay exactly as it is, including the cost lookup, the gold and people bookkeeping, and the unlock rules.

tryUpgrade receives a LabelSprite and does several things with it. It checks level against maxLevel. It picks a cost: costs[0] when costs has length 1, otherwise costs[level]. It compares that cost with GameData.gold and, if the purchase goes ahead, increments level, subtracts the gold and adds gain to GameData.people. After that it sets toggled. For ADD_ARROW that happens at level 2 or higher, and for everything else at any level above 0. A later comment points out that the argument is the same object as nodes.get(selectedKey), which the stat blocks read again to get level. So the parameter is simply the selected node. The name chosen_parent implies it is the parent of the children being unlocked, and that misleads anyone reading the toggled logic.

I'm going to rename it to node. That matches how the existing comments already talk about it ("node.toggled means children may unlock"). A broader cleanup is also possible, such as making the stat blocks use the parameter instead of fetching nodes.get(selectedKey) again. That would be a change in structure, and it depends on callers always passing that same node. The comment says processUpgrade does, but I'd rather keep this purely a rename and leave that lookup alone. The comment that mentions chosen_parent by name needs rewording. The log strings are untouched apart from the identifier inside the concatenation, so the output stays the same.

A rename like this should have no effect on behaviour. Every occurrence of the parameter in the method body has to change so that nothing still points at the old name. Since it is a parameter, callers are unaffected. A good test buys a node whose costs array has a single entry and one with a per-level array, then checks the gold, people, level and toggled values afterwards. It should also cover ADD_ARROW, confirming toggled is still false at level 1 and becomes true at level 2.